When a Word document is tapped in the documents list, the app asks other apps to open it as the old binary Word type, so viewers that register only for modern .docx files may not offer to open it. Separately, after a selection ends in the documents, media grid and status screens, the action bar colour is meant to fade from the selection colour back to the primary colour, but it never visibly changes. Both should work as intended.

In DocumentFragment the open-with intent for a Word file sets the MIME type "application/msword", which is the legacy .doc type. A file handed to a viewer with that type is probably often a .docx, so "application/vnd.openxmlformats-officedocument.wordprocessingml.document" is the better match for such files. Whether legacy .doc files also reach this branch, and should keep the old type, still needs a look. The FileProvider URI and the read-permission flag stay as they are.

The colour animation builds a ValueAnimator with ArgbEvaluator from actionbarcolor to colorPrimary over 400 ms, and the update listener changes a drawable's colour. Nothing ever hands that drawable to the action bar, so the fade is invisible. MediaGridFragment and StatusFragment have the same gap. The smallest fix is to call getSupportActionBar().setBackgroundDrawable on each update, casting getActivity() to AppCompatActivity. The existing try/catch absorbs a detached fragment or a missing action bar. I also adjust the comments to say the animated element is the action bar. A test should check that the resolved intent type is the .docx MIME and that the action bar ends with colorPrimary after the animation.